Saving a file over an older, longer one leaves garbage at the end. A file opened for writing in "rw" mode is not cut, so a shorter write, such as a bit mask saved over a bigger one, keeps the old tail bytes. Reading a mask back has problems of its own. A single read may return fewer bytes than asked for without any error. A corrupt header with negative counts goes on to build arrays from those counts. Saved files should hold exactly the new data. A damaged mask file should be reported and refused, not loaded half-filled.

Today openWritingFile opens the file in "rw" mode and seeks to 0, and its comment says plainly that existing content is kept. The bit-mask writer does the same by rewinding the file left open by readBitMask. Its comment admits that a shorter mask leaves the old tail bytes after the new data. A later read then finds a valid header followed by stale trailing bytes. Any reader that does not stop exactly at the end, or any tool that looks at file size, sees junk. The cause is that "rw" never truncates. The fix is to call setLength(0) right after the seek, in both places. In the mask writer a failure there is reported through talk instead of being swallowed, because writing on would reproduce the bug silently. Deleting and recreating the file is another way, but it would break the open handle that readBitMask leaves behind, so cutting the length in place fits better.

On the read side, readBitMask calls inout.read(bys) for each of the three sect arrays and for the byte data. RandomAccessFile.read may return fewer bytes than requested, and the return value is ignored, so a short read leaves zeros in the arrays without any notice. readFully either fills the buffer or throws. An EOFException is an IOException, so the existing catch blocks still report it.

The header counts nbxys, nbxzs, nbzys and nbytes come from getNextFileDouble(badval), and nothing checks them. A negative value would make new byte[...] throw NegativeArraySizeException. I reject any negative count, say that the header is bad, close the file and return false. Huge positive counts are not bounded here. readFully would at least fail at end of file, but very large allocations still need a look.

Other code changes with this. Segmenter should close any earlier maskDisker before it makes a new one, since readBitMask leaves the file open. The other writers that open "rw", the header writer and the raw frame writer, need the same truncation. Tests should write a long mask, then a short one, and check that the file length equals the bytes written. They should check that a truncated mask file is refused with a message, and that a header with a negative count returns false.